The playback activity has several stability problems. The broadcast receiver compares the intent action by reference, so real "com.pb.msg" broadcasts can be ignored. When the user switches dates quickly, a late schedule response for an earlier date can overwrite the list for the date now selected. Opening the schedule popup can crash if the date adapter has not been set up yet. The system MediaPlayer is started right after an async prepare, which is invalid. Leaving the activity does not release every player and timer. The player should behave correctly and clean up fully on exit.

In `pbMsgReceiver`, the check `intent.getAction() != "com.pb.msg"` compares string references. Whether it matches depends on interning, and an action read from a delivered Intent is usually a different instance, so valid messages get dropped. I'll use `"com.pb.msg".equals(intent.getAction())` with the literal first. That also covers a null action. The early return for a null intent stays as it is.

`requestItems(pos, rid)` sends off `AppRequests.requestPbFile` and fills the list in `onSuccess4` without checking whether the response still matches the user's selection. I'll capture `dateList.get(pos).getDate()` before the request. In the callback, I'll drop the response if `TextUtils.equals(requestDate, currentDate)` fails. I'm assuming `currentDate` is set when the selected date changes. That needs a quick look to confirm it is assigned before `requestItems` runs, or every response would be discarded. I picked a date compare rather than cancelling the request, because the callback interface doesn't obviously support cancellation. `itemDataList` is still reassigned up front, so a list switch clears old items immediately either way.

Where the content popup is built, `dateAdapter.setSelectedPosition(dateIndex)` is called whenever `listContent2` is non-empty. But `dateAdapter` can probably still be null on that path, so I'll guard it. In both places that call `systemMediaPlayer.prepareAsync()`, a `start()` follows immediately. Calling start before preparation finishes puts MediaPlayer in an error state. Starting should only happen from the prepared callback, which the activity probably already implements alongside `OnBufferingUpdateListener`. I need to check that `onPrepared` actually calls start, or playback would never begin.

`onDestroy` currently releases only `systemMediaPlayer` before unregistering the receivers. I'll also cancel `positionTimer`, call `cancelProgressTimers()`, release `ijkPlayer`, and close and destroy `aPlayer` unless `isExiting` is set, since in that case an exit path has probably torn it down already. Then I'll null out `aPlayer`.

Tests should cover these cases:
- a broadcast carrying an action string with equal content is handled;
- a stale response for a previous date leaves the current list untouched;
- opening the popup with no date adapter does not throw;
- playback begins only after prepare completes;
- destroying the activity stops the timers and releases every player.